The listener base class that every sync callback, dialog button and fetch handler extends offers several overlapping callback names for the same kinds of event, including an onTaskCompleted overloaded for a response and for a generic item. Implementers can't tell which one will actually fire. One small, consistent set of callbacks is wanted, with every implementer updated to match.

Right now TopicSyncCallback handles the server reply in onTaskCompleted(ResponseObj). Its inner mapping-save listener overrides onFinished to clear worker.stopped and onItemSaved to queue the item in pendingRequests and bump retryCount. Elsewhere the same roles go by other names: handleResponse in the splash fetch callbacks, onAction for the quiz dialog buttons, and a generic onTaskCompleted<T> in LanguageSelectHandler. Overloading onTaskCompleted for both a ResponseObj and a generic item is especially easy to get wrong. I'm settling on three names: onResponse for server replies, onStart for the plain no-argument trigger, and onEvent for a per-item payload. In this file that means onResponse, onStart in place of onFinished, and onEvent in place of onItemSaved. The bodies stay untouched, so the two-step syncStatus skip on a non-200 or empty reply still holds.

The base class needs the same renames, and every place that dispatches these callbacks must call the new names. Otherwise an override can compile yet never run. Any remaining implementers still need a look. Tests should check that a failed topic reply still advances syncStatus by two, and that the save listener still adds non-null items and clears stopped.